Activity result codes between the template screens are written as bare numbers such as 600 and 10000. Sender and receiver can silently drift apart. Each code should have a single named definition owned by one activity, so its meaning is clear and it cannot be mistyped.

In onActivityResult the template edit screen compares resultCode against the literal 600 before it restores the template from getKeyValue("template"). When it finishes it calls setResult(10000, intent). The list screen similarly matches 10001 and 10002 as literals. Nothing ties 600 to the more-options screen that sends it, or 10000 to the list screen that receives it. A typo on either side compiles and fails quietly. I want every shared code to live as a named constant on one activity and both ends to reference it. Here I use ShowTemplateMoreActivity.C_iShowTemplateMoreActivity_ResultCode for the restore check and ShowTemplateListActivity.C_iResultCodeFromEdit for the finishing result.

The values must stay exactly 600 and 10000. Otherwise existing senders and receivers that still use literals probably break. I need to check that ShowTemplateMoreActivity actually returns 600 and that the list screen's handler matches the new constant. The data != null guard stays as it is, and so does the id-only-when-loaded behaviour. A test should confirm that the edit screen still restores the template on result 600 and that the list screen still receives 10000 carrying date, name and id.